The click handler that opens a URL in the browser passes raw numbers for the intent flag (268435456) and the toast duration (1), and needs comments to explain them. Readers should see the meaning directly in the code, with behaviour unchanged.

Right now `OpenUrlClickListener` builds a VIEW intent and calls `addFlags(268435456)`, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). That flag is needed because the context from `ApmEventReporter.getContext` is not an Activity. On failure it shows a toast with duration 1, and another comment says that means LENGTH_LONG. Both magic numbers depend on comments to make sense, and comments like that go stale easily.

I'll use the framework constants `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. They have the same values, so the flags and the toast length stay exactly as they are. I'll keep a short comment saying why the new-task flag is needed, since the constant names the flag but not the reason for it. I'll drop the toast comment because the constant explains itself. There are no edge cases. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the failure toast is still long.